The reading page does not take part in the daily read reward. On a read day, time spent reading a book is never reported, and readers never see the reward their reading has reached. For example, a logged-in user who reads a local book for about two minutes should see a prompt such as "Book coupon+5". They should also get a rest prompt after each hour of reading. Timing has to stop while the page is in the background and end when the page closes. Without this, the read-day campaign cannot pay out rewards for reading.

ReaderPageActivity already opens the book in onCreate and starts cloud sync. It also has a ReadTimeReporter that is destroyed in onDestroy, and it passes onResume and onPause to mCloudProxy. None of this talks to the read-day feature in the readday module. The reward flow lives in ReadDayManager, which judges whether today is a read day, times the reading, reports it and shows prompts. Nothing in the reading page drives that flow, so the page never counts toward the reward.

I will wire the activity into ReadDayManager rather than extend ReadTimeReporter. ReadTimeReporter serves a different purpose, and the manager already owns the report/day call and the prompt pop-up. At the end of onCreate I ask the manager whether today is a read day and pass it a listener held as a field. Only when checkFinish reports a read day, and the activity is not finishing, do I start the read task. Its report listener then handles the outcomes. A successful report shows the READ_DAY_TASK_TYPE_READ prompt with the returned JSON. A rest callback shows the READ_DAY_TASK_TYPE_REST prompt. A failed report and a failed read-day check are both silently ignored, because the reward is optional and should never disturb reading.

The lifecycle needs care. resumeReadTask goes in onResume and pauseReadTask in onPause, so time in the background is not counted. stopReadTask goes in onDestroy next to mReadTimeReporter.onDestroy, so the timer does not outlive the page. The read-day answer arrives asynchronously, so onResume can run before the task exists. The manager's resume, pause and stop calls should probably be no-ops when nothing is running, and I need to check that they are. The isFinishing guard covers the case where the user leaves before the answer comes back. Because the manager is a singleton that keeps a reference to the activity, stopping in onDestroy matters for leaks as well as for correctness.

A Robolectric test should pin down the end-to-end behaviour. It starts the app and logs in if needed, opens a local text book, and checks that the top activity is ReaderPageActivity. It then runs the main looper forward 110 seconds, and then one second at a time until a popup shows or 200 steps pass. Finally, it checks that the latest popup window is showing and that its text contains "Book coupon+5", which proves the report was sent and its answer was shown.